The competition screen opens the timer with a puzzle number worked out by a helper from the timer's list-model package. It should use the shared core puzzle mapping instead, so competition rounds open the timer on the same puzzle as everywhere else.

Right now `CompetitionActivity` builds a `TimerFragment` with a bundle holding the session key under "Data", an int under "Data1", the scrambles under "Data2" and the raw item string under "Data3". The int comes from `ItemUtils.itemIndex(item)`. That ties this screen to timer list internals rather than to the core puzzle model. I will switch "Data1" to `PuzzleItems.toPuzzle(item)` and leave the other bundle entries alone. I am not adding a local lookup table, because that would be a second copy of the mapping that could drift.

The risk is that `toPuzzle` may not return the same kind of value as `itemIndex`, say a puzzle id rather than a list position. I need to check how `TimerFragment` reads "Data1" and what comes back for item names it does not know. I am also repointing the `EventOptions` name to an alias of `AccountManager`. It is unclear whether every use of `EventOptions` in this file still fits that type, so those calls need a look. A test should pin down that each competition event item gives the expected "Data1" value and that the timer opens on the matching puzzle.